Activities built on the shared view-binding base class reach their generated binding through a mix of accessors: getBinding(), requireBinding(), and getViewBinding() in Java tests. Readers can't tell whether these differ or which is preferred, and new screens copy whichever they see first. I want one way to get the binding: a `binding` property in Kotlin, read as getBinding() from Java. Every activity and test should use it. Screen behaviour must not change: lists, adapters, dialogs and web views should look and act as they do now.

This hero-and-skin screen calls getBinding() each time it touches a view. onHeroData attaches Recyclerview1Adapter to rv. While selected_skin is 0, it also builds the first hero's skins and attaches Recyclerview2Adapter to rv1. Setup sets an item-view cache size of 9999 on both lists. The hero click listener attaches a fresh Recyclerview2Adapter(list_skin) to rv1. None of that logic needs to change. The problem is the accessor. Another screen uses requireBinding(), and the scan test uses getViewBinding(), so the base class probably exposes the same object under several names.

I'll settle on one Kotlin property named `binding` on the base activity and drop the other accessors. A property reads naturally in Kotlin, and Java sees it as getBinding(), so the scan test changes from getViewBinding() to getBinding(). I can't keep a getBinding() function beside the property because it would collide with the property's JVM getter. I could instead keep the function and delete the other two, but Kotlin callers would still write parentheses everywhere, and the clash above rules out adding the property later. So every subclass switches to `binding`, including the random, image-list, news-picture, web-view and light-video screens, and ImageListSceneActivity's local `bind` alias. The remaining callers of the old names need a search across the project.

The main edge case is timing. The property must be ready before onHeroData or any click callback fires, and it must be the same instance that requireBinding() used to return, whatever base-class detail backs it. A null heroList still leaves rv without an adapter, as before. A test should build an activity through its full setup, read the binding, and check that its views are non-null. It should also check that repeated reads return the same object, as the scan test's use of the photo button already relies on.